On the register page, a reply whose code is not "200" is still handled like a success: the message shows, but the success follow-up runs anyway. Tapping the verification-code label during a countdown also starts a fresh send. Failures should stop at the message, and repeat taps should be ignored.

Today the registration response handler checks a few special cases and sends everything else to the final else branch. That branch shows msg and then carries on with the success work, starting with the setting read under the "订" key. So a server error with some other code, such as a validation failure, is treated as success. I want a branch just before that else. When code is not "200", it shows msg and does nothing else. I keep the special-case branches that come first as they are, because they already handle their own codes. The same idea is going into AppMinePage, where the response handler now runs exitToLogin only on "200".

For 标签_验证码$被单击, a second tap today shows the progress dialog again and resets 验证码倒计时 to 60. That probably fires another send request. I use 时钟_验证码.时钟周期() as the guard: non-zero means the countdown is running, so the tap returns at once. This relies on the countdown setting the period back to 0 when it ends, and I still need to check that. Tests should cover two things. A non-200 reply shows msg and skips the settings follow-up. A tap during the countdown does not send again, and a tap after the countdown ends does.